Computing an item's width from a dimension resource is spread across several entry points in the recyclerview package: an `ItemWidthUtils` object method, a `Context.compute` extension, and `SectionMetrics.contentWidth`. Callers pick different ones for the same job. We want one consistent way to do this everywhere, so layout factories don't drift apart.

Right now `DayHeaderLayoutFactory` builds `headerWidth` once through `ItemWidthUtils.computeItemWidth(context, resources.R.dimen.itemWidth)`. Other factories reach the same kind of value through `context.compute(...)` or `SectionMetrics.contentWidth(...)`. The recyclerview package is consolidating these into a single top-level `computeItemWidth(context, dimenRes)`. So this file only needs its import switched and the call made unqualified. The arguments stay the same and so does the timing: the width is still computed once when the factory is constructed. I'm going with a plain top-level function rather than keeping the object or making it a `Context` extension. That matches how the other call sites are being rewritten, and the signature lines up with the existing two-argument call.

The other factories change the same way. Any remaining callers of the old helpers still need a grep so nothing keeps referencing a removed symbol. It's also worth checking that the new function gives the same result `ItemWidthUtils.computeItemWidth` gave, probably pixel width from the dimen. A test should pin down that `headerWidth`, and therefore the ellipsized single-line layout width, is unchanged for a known dimension.